The shop info header toggles its bulletin, shop label and follow button through a generic visibility helper whose name does not say what "hidden" means: collapsed or just invisible. The header should use a helper whose name plainly says a hidden view is removed from layout, matching the rest of the app, so readers can trust how these views collapse.

In the header binding, bulletinView is shown when shopData.getNotice() is non-empty, and the root is sized to 375×176. Otherwise it is hidden and the root is sized to 375×124. shopLabelView shows only when storeSort == 0. attentionView is hidden for guests or when attentionState == 0. All three go through UIUtils.setVisible. From the name alone, a reader cannot tell whether false means GONE or INVISIBLE. That matters here, because a hidden label or follow button should probably leave no gap. Other places in the app, such as the tab layout, tab selection helper and search activity, are moving to the same explicitly named call. So I switch every toggle in this method to UIUtils.setVisibleOrGone with the same boolean conditions, and I leave setViewSize and the branching untouched.

I still need to check that setVisibleOrGone maps true to VISIBLE and false to GONE, and that it tolerates a null view the way the old helper presumably did. I should also confirm that no caller of the old helper relies on INVISIBLE keeping its space. A test should bind a shop with an empty notice, storeSort other than 0, and a guest user. It should assert that all three views are GONE and the root is sized to 124. The opposite data should give VISIBLE views and a root sized to 176.